The anchor search screen misbehaves in several ways. In the User tab, rows without an avatar show a stale avatar and fans count left over from a recycled row. Name highlighting only finds the search term at positions that are multiples of its length, so many matches are not highlighted. Scrolling to the bottom can fire duplicate page requests, keeps paging the old query after the user has typed new text, and skips a page after a failed request. A failed request with no error message crashes the screen. Search results should be correct and stable.

The User branch of the adapter sets the fans count and loads the avatar only when `getAvatar()` is non-null. Because rows are recycled, a user without an avatar keeps whatever picture and fans text the view held before. The fans count does not depend on the avatar at all, so I will set it on every bind. When the avatar is null I will clear the image explicitly, so nothing stale shows through.

The highlight code cuts `name` into fixed slices of `search.length()` and compares each slice with the term. A match that starts at an offset that is not a multiple of the term length is never found. The loop bound `name.length() / search.length()` also throws if `search` is empty. I will walk the name instead. At each position I take the term when `name.startsWith(search, i)` matches, and otherwise a single character. The index advances by what was consumed, which `count` already tracks. The loop stops once fewer characters remain than the term needs. The existing tail, `name.substring(count)`, then holds those last characters. When the name is shorter than the term it still holds the whole name. An empty term never matches, so the name comes out unhighlighted and nothing divides by zero.

Paging has three problems. The scroll listener increments `page` on every bottom-reached event, even while a request is in flight, so fast scrolling can skip pages or load one twice. I will add a `loading` flag. It is set when the request starts and cleared in both `onNext` and `onError`, and the load-more path returns while it is set. Second, if the user has typed since the last request, scrolling down pages through the old results using the new text. I will record the term that was actually sent. When it differs from `search`, the listener resets `page` to 0 and requests again. The existing page-0 handling already drops the old rows. Third, on error the page number stays incremented, so the next scroll skips a page. In `onError` I will decrement `page` when it is above 0.

In the empty-result branch of `onNext`, the code returns early without setting `isshuru` back to true. The error path does set it. `isshuru` probably gates whether the next typed text triggers a search, so an empty result could leave input ignored. I will set it before that return, matching `onError`.

Every `onError` but the last calls `e.getMessage().contains("hostname")`. A throwable with a null message therefore crashes the handler. I will treat a null message like the hostname case and show the generic "网络错误". One handler near the end swallows errors silently. I will give it the same toast so failures are visible.

Tests should check several things. Highlighting should mark matches at arbitrary offsets, overlapping-start cases, and a term at the very end, and should keep working with an empty term or a term longer than the name. A recycled User row bound to a null-avatar item should show no image and the correct fans count. Load-more should not request again while a request is pending. Changing the text and scrolling should request page 0. A failed page request should leave `page` where it was before the attempt. An exception with a null message should produce the generic toast rather than a crash.